The signup click handler carries throwaway local aliases for the auth instance and the activity, which makes a simple account-creation call harder to read than it needs to be. It should be tidied up so the intent is obvious, with signup behaviour left exactly as it is.

Once the password and repeat-password check passes, the handler copies the `auth` field into a local `firebaseAuth` and stores `SignupActivity.this` in a local `ac`. It then calls `createUserWithEmailAndPassword` on the copy and attaches a `SignupCompleteListener` built from `ac`, using `ac` as the lifecycle owner. Neither alias does anything the original reference doesn't already do. They just add names a reader has to trace back. I'll drop both and use `auth` and `SignupActivity.this` directly in the call. That keeps the listener bound to the activity's lifecycle and keeps the same email and password reads.

This is a readability pass on the same lines as the renaming in the sign-out listener, not a fix for any bug. Behaviour should be unchanged. The mismatch toast and early return stay ahead of the call. The outer `auth` field must still be reachable from inside the anonymous click listener, which it already is. A signup test probably only needs to confirm that a matching-password submit still creates the account and routes through the completion listener.